Network request timeouts are hardcoded as raw millisecond literals scattered across loaders and counters. The section loader, for example, embeds 10000L directly. We want these values defined in one shared place so that tuning a timeout is a single edit and the loaders stay consistent with one another.

SectionLoader builds its TransactionPolicy with maxRetryCount(2), a literal timeoutFromActived(10000L), and priority(PriorityHelper.SECTION). Priority already comes from a named helper, but the timeout is a magic number. The same 10000L appears in SearchLoader, and 5000 appears in the logo, hotword, and stat requests. Nothing ties these copies together, so changing one timeout would mean hunting down every literal, and they would likely drift apart.

I'm putting two named timeouts, a long one and a short one, in the shared Constants class, and SectionLoader will use the long one with an import of com.huaban.bizhi.Constants. The constant has to be a long with the value 10000 so that behaviour doesn't change, and the retry count and priority stay exactly as they are. The other loaders, counters, and the pager adapter get the same treatment. A test should confirm that the section request still times out after 10 seconds and still retries twice.